After a buyer rates the store for a checked-out order, the rating screen doesn't reliably move to rating that order's products. The buyer should get the products step, star each product, and send those ratings. The order should then show as rated.

Today `findUnratedProduct` returns the first item whose feedback has no stars (rating missing or zero). The screen seems to treat a non-null result as "the products step is not on offer", so a fresh order whose products are all unrated probably never reaches that step. The inverted meaning fits the flow better. I want the first product whose feedback rating is strictly greater than zero. While that is null, the step is offered. After the products are sent, the step's success finds a rated product and the rating is complete. A zero rating counts as unrated. I'll keep the name and explain the meaning in the kdoc.

The star bar's `EventJob` currently also calls the row's `productCallback`. It should only store the stars in the feedback and not ask the screen for its step. The upload button should call `reviewCallback` with an empty image and the product's id. The row binding needs the `cell_upload_image` include. The test should rate the store, wait for `RateProduct` with one row and the done layout hidden, set 5 stars, send, and check that product 101 is stored with 5 stars.